This file still imports FileUtil, its storage alias and the applyIoMain extension from old package paths. Those utilities are being consolidated under app.core, so the imports no longer match where the code lives. The file should build against the consolidated locations and keep behaving as before.

The file takes FileUtil from app.platform.core.util.common. It takes StorageFileUtil from app.platform.core.util.common.storage and applyIoMain from app.platform.network.service.ext. Across the project these helpers are being merged. The file utilities go into app.core.util.common.file.FileUtil, and the Rx extensions go into app.core.network.rx.ext. There applyIoMain composes NetTransformer, subscribes on io and observes on the main thread. The old paths are what stop this file from resolving.

I will point all three imports at the new packages. Because the storage helper and the plain FileUtil merge into one class, the StorageFileUtil alias now names the same class as FileUtil. I keep the alias rather than rewriting call sites. I still need to check that every method called through either name, such as any log or cache directory helper, exists on the merged class with the same meaning. A build plus a quick check that file paths and the io-then-main threading are unchanged should pin this down.